The first tab of the main screen does nothing useful today. There is no place in the app to see who you can talk to, so a user like zhangsan can only reach a chat with 王同学 indirectly, for example from an order. The messages tab should list the user's accepted friends and their groups, sorted by the first letter of the name. Tapping a friend should open the chat with that person, and tapping a group should open its group information. We also want tests that pin this down, along with what a chat shows when the XMPP server is down.

MainActivity picks each tab's fragment in getTabFragment. Only rb_tab_2 (the business circle) and later tabs are mapped, so rb_tab_1 has no fragment. FriendDao can look up a single friend and update a friend's status, but it has no query that returns everything the message list needs. I'll add getFriendsAndRooms, which selects rows for the owner where roomFlag=1 or status=2, meaning groups plus accepted friends. MessageFragment will show those rows through the existing FriendSortAdapter. A row click starts ChatActivity with the Friend passed as the "friend" extra. For a group it starts RoomInfoActivity with the userId instead. The fragment reloads in onResume and again in onHiddenChanged when it becomes visible. Tab switching probably hides and shows fragments rather than recreating them, so onResume alone would leave the list stale. Grouping uses the remark name if there is one, otherwise the nickname. The first character is upper-cased, and anything outside A–Z goes under "#", which sorts last. Chinese names like 王同学 will therefore land under "#". That is acceptable for now. A small ViewHolder helper will cache row views for the adapter.

The first test logs in as zhangsan and taps rb_tab_1. It waits for message_list to fill, then finds the row whose nick_name_tv reads 王同学 by asking the adapter for each row view. It clicks that row and asserts that ChatActivity started with a Friend whose userId is 20001. Finding the row by name keeps the test independent of sort order and of whatever groups the seed data contains.

The second test covers the failure path, which nothing exercises yet. It stops Prosody, logs in, starts the core service, and opens ChatActivity for the friend 20001 looked up through FriendDao. It types 在吗 and sends. It then waits for the first message to reach STATE_FAILED and checks that chat_row_state shows 发送失败. Prosody must be restarted in a finally block so later tests still have a server.